Every task class hooks into its lifecycle through callbacks named after a screen or dialog. onCancel starts a task, onConfirm stops it, onShow pauses it, onHide resumes it, onResult reports a map change, onAttach builds the settings widgets, and onOpen and onClose handle selecting and deselecting a task. The names say the opposite of what the code does, and comments have to explain it, for example "Hiding, like cancelling, resumes". This makes tasks easy to get wrong. Every task should expose lifecycle hooks whose names say what they do, with no change in behaviour.

Right now BaseTask implements ScreenCallback and reuses its callbacks as the task lifecycle. BaseTask.onCancel clears stopped and paused and shows a "启动" notice. onConfirm sets stopped and shows "停止". onShow sets paused with "暂停", and onHide clears it with "恢复". onResult(command, result) is the map-change hook, and onAttach(Container) is where subclasses add their widgets. RingTaskBase builds on these. Its onCancel sets currentInstance and runs currentTask. Its onResult clears currentTask.targetName, forwards to currentTask.onResult, and queues a TaskAction only when the task is active, currentTask is set and actions is empty. Its onOpen forwards to currentTask.onOpen. The logic is fine. The problem is that the hook names describe a dialog, not a task.

I want a dedicated Task interface with start, stop, pause, resume, mapChanged, addSettings, select and deselect, and BaseTask and RingTaskBase should implement it instead of ScreenCallback. I could keep the old names and add better comments, or add new methods that just delegate to the old ones. Both keep the misleading names in the code. The comments already show that explaining the mismatch doesn't help much. A plain rename moves every hook at once and leaves the bodies as they are.

The risk is partial renaming. Nothing marks these methods as overrides. A subclass that still declares onHide or onResult would keep compiling, but it would no longer be called, so the task would quietly stop reacting. So BaseTask, RingTaskBase, EquipForgeTask, BrightCrystalTask, RouteTask and every other subclass have to change together. The forwarding calls inside RingTaskBase must move to currentTask.mapChanged and currentTask.select. RouteTask extends MessageSession, and I still need to confirm that its super calls reach the renamed methods through that chain. The code that actually calls these hooks, meaning the UI or the controller that starts, pauses and selects tasks, needs a look and an update too. Comments that mention the old names, such as the ones in EquipForgeTask about pendingCount and forgedCount and in RouteTask about pause, should be reworded. After that, I'll search the project for any remaining onShow, onHide, onCancel, onConfirm, onResult, onAttach, onOpen and onClose on task types.

A test should check that behaviour is unchanged. start leaves the task unpaused and not stopped, and stop and pause set their flags. In RingTaskBase, mapChanged clears the child's targetName, forwards the call, and queues a TaskAction only when actions is empty, with nothing queued when currentTask is null. select forwards to the child, and start and resume call runTask only when there is a current task.